The family goods fragment computes today's date string through an opaque helper, `android.support.v4.media.e_2.o`, whose name says nothing and whose package suggests an unrelated media library. It should compute today's date directly and readably, so the expiration filtering logic is easy to follow and maintain.

Both `filterByClass` and `updateExpirationLists` build a "yyyyMMdd" `SimpleDateFormat` and pass it to `e_2.o` to get `strO`. From how it is used, that call probably just formats the current date, but the name is unclear and nothing about it reads as "today". I'll write `simpleDateFormat.format(new java.util.Date())` in place, leaving the format, locale and the later Calendar arithmetic as they are. I prefer inlining to a named wrapper because the expression is short and standard, and another wrapper would only hide it again.

The same helper family (`o`, `s`, `h`, `q`) turns up in other fragments and adapters, so those call sites should be converted too, to plain date formatting, `StringBuilder` chains or concatenation, and any `e_2` import dropped. Whether `e_2` can then be deleted still needs a look. A test should check that `strO` equals today in "yyyyMMdd" form and that the expiration split against it does not change.